Several local variables in the chapter screen have names that say nothing true about what they hold. One called tts holds feature-switch strings and has nothing to do with speech. The action bar is called upArrow. The comments and notes switches are called wordSheep and word. A stored colour value is called prioColorId, as if it were a resource id. Anyone reading or changing this code is misled. The names should describe what each variable actually holds, and the screen's behaviour must stay exactly as it is. The same kind of clean-up is wanted in the other activities that have similar misleading names.

Right now the verse row binding in ChapterActivity reads three resource strings in turn: R.string.oheapsBlemis for the subheading, R.string.wperpetuSheph for comments and R.string.khazezoGross for notes. It stores each one in the same local, tts, and compares it with "1" to decide whether that section is shown. The name suggests text-to-speech, which is wrong. A reader could easily think speech settings control whether subheadings, comments or notes appear. I want a name that says what the value is: a switch that turns a section on or off. sectionSwitch fits that.

I'll keep the single variable reassigned three times rather than split it into three locals. The structure stays the same, and the comments that sit between the reads still line up. The checks stay exactly as they are: "1" for the subheading, "1" plus showComments for comments, and "1" plus showNotes for notes. Clearing noteText before the notes check stays put as well. This is a naming change only, so no condition or ordering moves.

In onCreate the result of getSupportActionBar() is called upArrow, but it is the whole ActionBar. Through it the code enables home-as-up, hides the title and installs the custom title view. actionBar is the obvious name. There is a subtlety in the same block: a local View named titleView sits next to the field this.titleView, which is set from inside it. Renaming the action bar doesn't touch either of those. I just need to make sure the new name clashes with nothing else in that method.

Further down, the comments and notes buttons read the same two switch resources, into wordSheep and word. They hide the button when the value equals "0". I'll call these commentsSwitch and notesSwitch, and leave the "0" comparisons untouched. In the marking code, prioColorId comes from preferences.getInt("ver_prior_color", backgroundColor). Its fallback is a colour value, and it is passed straight to helper.animateBackground as a start or end colour in the two branches. So it is a colour, not an id, and priorColor says that. Both uses inside the success and failure animations have to follow the rename, or the code won't compile.

The other activities have the same kind of problem. In WebPageActivity the custom title field is statusView, the title resource is typeStr, and the mailto subject and body sit in ccTo and bodyTo. In HighlightsActivity the title field is mContact, the note view is v4show, and the book id is _id2. AsyncImageSaver has encoded_url, which is not encoded at all. ZidonHeshbo calls the listen menu item editItem. Each of these gets a name matching its role, with every use site updated in the same pass. Because all of these are locals or private fields, nothing outside each class should be affected. I'll still search each class for reflective or string-based references before I'm sure.

No behaviour changes, so the main check is that everything compiles and reads the same values as before. A test worth having for the chapter screen pins down the effect of the switches. With a switch resource at "1", the subheading, comment or note is shown, given the matching preference for comments and notes. With it at "0", the comments and notes buttons are gone. For marking a verse, the animation should run from the stored prior colour to the new one on success, and from the new one back to the prior colour on failure. These tests guard against a rename swapping two arguments by mistake.